DeleteDownloadsActivity, like several other screens, uses imports and method calls with unclear names such as `f.Observable`, `com.f.a.b.RxView`, and single-letter calls like `.a(false)` and `.f(...)`. These probably don't resolve against the RxJava, RxBinding and RecyclerView APIs the app relies on, so the screen won't build or be maintainable. It should use the libraries' real public API while keeping its current behaviour.

In this activity the imports point at `com.f.a.b.RxView` and `f.Observable`, and the calls made on them use names that match no public API I recognise. The intent can be read from the surrounding code. The comment "turn off change animations on the item animator" on a `SimpleItemAnimator` cast means `a(false)` should be `setSupportsChangeAnimations(false)`. In `showSignInPrompt`, the parent's `Observable<Void>` is combined with `RxView.b(closeButton)`, which reads as close-button clicks. The prompt result should fire from either source, so that is `mergeWith(RxView.clicks(closeButton))`. I'm choosing merge over `concatWith` or `ambWith` because those would change when, or whether, a close tap counts.

The same mapping belongs in the other screens. That means `rx.Observable`, `rx.subjects.PublishSubject`, `CompositeSubscription.add`/`clear`, `subscribe`, the rebound `Spring`/`SimpleSpringListener` names, and `android.support.v4.view.ViewCompat`. Any remaining files with such names still need a look. A test should check that `showSignInPrompt` emits when the close button is clicked as well as when the parent prompt emits. It should also check that the recycler's animator has change animations disabled.